The key list adapter decides how each row looks by switching on bare numbers 1, 2 and 3, and the screens that build it, such as AddCustomActivity, pass those same bare numbers. Nothing ties a number to its meaning (district, house type, room layout), so a caller can easily pass the wrong one. I want these list kinds identified by named, shared values on both sides, with every list rendering exactly as it does now.

Right now KeyCacheListAdapter takes a keyType and switches on it with literal cases 1, 2 and 3. Each case reads a BaseInfo, sets t_id, and for row 0 whose id is "-1" shows the search prefix, unless noSearch_Prefix is set. AddCustomActivity constructs its district, type and room adapters with 1, 2 and 3 directly. The meaning lives only in the reader's head. I'll reference the named constants from the App constants class instead: HK_DICTRIC_HOUSE, HK_TYPE_HOUSE and HK_ROOM_HOUSE. An enum would be cleaner in theory, but keyType is already an int, and switch cases need compile-time constants, so static final ints keep the constructor signature and every other caller working. The rule that matters is that each constant keeps the value its old literal had. If not, existing callers that still pass raw numbers would land in the wrong branch.

The same constants go into AddCustomActivity's three adapter constructions. While I'm in that file I'll drop the casts on getItem, since the generic adapter already returns BaseInfo there, and give the misspelled ContentResolver local a readable name. Other screens that build this adapter with literals probably need the same swap, and I'll search for them. The case bodies stay untouched, so a test should check that each named constant equals its former literal and that row 0 with id "-1" still gets the prefix only when noSearch_Prefix is false.